The share-event manager used by the live player does not fit how the rest of the player talks to its helpers. There is no single call to start it when the live room opens (load the share config) or to stop it when the room closes. Its entry points are named after internal details instead of what the player does: watch-time sharing, a room change, an online fish-ball gift. Its EventBus calls and the arguments it passes to the share dialog also no longer match what the rest of the code uses. The player should be able to start, use, reset and stop share events cleanly. Each share result should reach EventBus subscribers exactly as it reaches the listener.

Today the manager has no lifecycle of its own. The player has to know to call `loadShareConfig` itself and to call `release` when it is done. The public methods are `startWatchTimeShare`, `cancelShareTasks` and `showYuWanBaoJiShare`, names that describe the mechanism or use a transliterated gift name. `cancelShareTasks` only calls `cancelPendingTasks`. `release` does the same and also clears `successListener`. To line the manager up with how the player drives its other helpers, I want a `register`/`unregister` pair around the room's life. `register` only loads the config and `unregister` only releases. The existing methods get renamed after the player's events: `share(activity)` starts the watch-time share, `reset()` handles a room change, and `shareOnlineGift(activity, count)` handles the gift-multiple case. Their bodies stay as they are. `share` still does nothing unless the user has a nickname, and `shareOnlineGift` still opens the `YU_WAN_BAO_JI` dialog with an empty text.

I am keeping `release` and `reset` as separate methods, not folding them into one. A room change must not drop the success listener, but tearing down the player must. The doc comment on `release` should point at `reset` now.

The three EventBus posts use `EventBus.a().d(...)`, and it is unclear what those names are. Elsewhere the player and the relation center now use `EventBus.getDefault().post(...)`, so the manager should do the same. The three paths must keep their behaviour. A reward still in its period posts "0". A successful report saves the user and posts the configured experience. A failed report posts "0". In each case the listener is told too, so exactly one result goes out per call.

The dialog setup also needs adjusting. The background image from the event is probably a local resource, so it should go to `setTip` with a `res:///` prefix, the form the image loader needs for resources. Experience should be passed through `String.valueOf`, so `setTip` gets a string whatever `getExperience` returns. I should still check that `ShareSuccessEvent` and `onShareSuccess` accept that type, since they keep receiving `getExperience()` directly. `shareConfig` is still non-null there, because `canShowShare` passes only with a loaded config.

Callers of the old names, probably in the player activity, have to move to the new ones, and I should search the project for any that remain. Tests should pin down several things. `reset` cancels a pending watch-time share but keeps the listener. `unregister` leaves the listener uncalled afterwards. Each of the three report outcomes produces exactly one EventBus post and one listener call with the right value. The dialog receives the prefixed background and the experience as a string.